The import blocks across the app.ui classes follow no common order. In some files the in-project libraries (foundation, material3, permissions, runtime, shape, res) sit at the very top, ahead of android and androidx. Elsewhere they are scattered, a few names are out of alphabetical order, and some files import the same kotlin function type twice. That makes headers hard to scan and produces noisy diffs whenever someone adds an import. I want every file in the package to use one grouping and ordering convention. Behaviour must not change.

In this file the header opens with the project library imports, from foundation.Backgrounds through material3.SchemeColors, in no particular order. The android imports follow, then androidx. The androidx.lifecycle names are interleaved and out of order. ManagedActivityResultLauncher sits among the lifecycle imports instead of next to ActivityResultRegistryKt. The kotlin imports are shuffled, with KClass mixed in among the function types, and app.settings.SettingsViewModel is wedged between a kotlin line and an androidx line. The sibling classes show the same drift, and in a couple of them Function0 and Function2 are imported twice. That is legal Java but pointless.

I am settling on one layout and applying it to every file in the package. The groups, separated by blank lines, go in this order: android, androidx, java where present, kotlin, the project libraries (foundation, material3, permissions, res, runtime, shape), and app.* last. Each group is sorted alphabetically. I keep the libraries in a single block sorted by package rather than one block per library. Several files already used one block per library, but that spreads a short header over many blank-line-separated fragments, and an alphabetical single block is easier for an IDE formatter to reproduce. Putting app.* last keeps the package's own project dependencies visually distinct from the shared libraries.

The main risk is dropping an import that is still needed while moving lines around. In this file the set of imported names should stay exactly the same; only their positions change. In the siblings, the only imports that disappear should be the duplicated kotlin function types, since a second copy of the same import is still in place. I also have to avoid introducing wildcard imports or reordering anything below the header, because the class bodies must stay byte-for-byte the same. The remaining app.ui files outside this batch need the same treatment so the convention holds for the whole package.

Nothing here can be covered by a behavioural test, because nothing executes differently. The check is that the module still compiles cleanly with no unused or missing imports. If the project has an import-order lint or formatter configuration, it is worth checking whether its rule matches this grouping. That way later edits keep to it rather than drifting back.